The video hub has no test that checks its content. A test only confirms that the deep link lands on the hub in portrait. Nothing shows that each carousel on the hub actually fills with clips, or that a clip's date is shown correctly from the feed's publish time. A regression could leave rows empty or dates wrong without any test failing.

The existing hub test in VideoScreensTest launches the videohub deep link and asserts only the destination and the portrait orientation. I want a test that goes through every row of rv_video_hub. For each position I scroll the hub to it, let it settle, and take the view holder's itemView. Rows recycle, so I have to scroll to each one before findViewHolderForAdapterPosition can return it. Each row holds its clips in a nested RecyclerView, and I don't want to depend on that RecyclerView's id per row type. A small recursive helper collects every RecyclerView under a row, and I require that at least one of them has children.

Then comes the date. The highlights row is the last one. Its clip's tv_date should read "06.12.2025", which comes from a pubdate in seconds since the epoch. Pinning that string catches a seconds-versus-milliseconds mix-up, which would render a date around 1970. It also fixes the dd.MM.yyyy format. The test needs TextView imported. I also need to make sure the sample feed's pubdate falls on that day in the test's time zone.